The verification-code screen still dismisses its "SendVerificationCodeDialog" through the old `DialogUtils` helper in the `dialog` package. Other screens, such as the license activity, have already moved their UI helper calls over to the consolidated browser utility class in `app.browser`. While this screen keeps the old import, the legacy dialog helper can't be retired, and the codebase keeps two parallel ways of doing the same thing. The screen should behave exactly as before: the progress dialog closes on success, on failure, on timeout and once the code has been sent.

Today `VerifyEmailActivity` imports `dialog.DialogUtils` and calls `DialogUtils.dismiss(this, "SendVerificationCodeDialog")` in four callbacks: `setSelectionOption`, `clearSelection`, `showMessage` and `dismissDialog`. Each one closes the sending dialog before it updates the UI, shows a toast, or returns the code through `setResult`. The task is not a behavioural fix. It is a consolidation, and in the related license screen `ui.ViewUtils` is being replaced by `app.browser.DefaultBrowserUtil` the same way.

I'll swap the import for `app.browser.DefaultBrowserUtil` and route all four calls through its dialog-dismiss method, `dismissDialog(this, "SendVerificationCodeDialog")`, keeping the same tag string so the same fragment is found. I'm not adding a local wrapper in the activity. The aim is one shared helper, and the method name on the new class differs from the old `dismiss`, so each call site must be renamed, not just re-imported. I still need to confirm that `DefaultBrowserUtil`'s dismiss method takes the activity and tag in that order, and that it tolerates a missing or already-dismissed dialog, as the old helper probably did. `dismissDialog` in particular can be reached when nothing is showing.

Other users of `DialogUtils` elsewhere probably need the same migration before the old class can be deleted, so I should search for remaining references. For testing, I'd drive each of the four callbacks with the dialog shown and check that the tagged fragment is gone afterward. I'd also call them with no dialog present and confirm nothing throws.